The shopping order detail screen's message handler is a non-static inner class. It holds a weak reference to the activity, but as an inner class it also keeps an implicit strong reference to that same activity. Pending messages can therefore keep a finished screen in memory, and the weak-reference check does nothing useful. The handler should stop pinning the activity while behaving exactly as it does now.

CallbackHandler is an inner class of ShoppingDetailActivity. It stores a WeakReference to the activity and returns early when get() yields null. Inside, it calls cancleLoadingDialog() and loadData(data) unqualified, and it builds the toast with ShoppingDetailActivity.this. All three go through the implicit outer reference. Any message still queued after the activity is destroyed keeps the handler alive, which keeps the activity alive. So the weak reference never gets cleared while it matters, and the null check is mostly decorative.

I will make the class static. Every access to the activity then has to go through the `activity` local that comes from mReference.get(). That means qualifying the cancel-dialog call and the loadData call, and passing `activity` to Toast.makeText. The constructor already takes the activity, so the creation site probably needs no change, though I should confirm it builds in a static context. I'll also check whether cancleLoadingDialog and loadData are accessible from a static nested class. Private members of the enclosing class are reachable, and the inherited one probably is too. The 879 and 880 cases behave as before, including the empty toast when "errorMsg" is missing. A test should send 879 and 880 messages and check that the dialog is dismissed and the data loads or the toast shows. It should also confirm that a message delivered after the reference is cleared is dropped.